The asset accessors for the tiled background are named `lastSpriteId()` and `spriteFrames`. The names suggest sprite animation frames, but the screens use them to fetch a loaded image and read its width and height. Rename them to say what they hold, so readers of the screen setup code are not misled.

In this screen's step 2, `Assets.load(3077, -1)` loads the pattern. Then `Assets.lastSpriteId()` is stored in `params[0]`. The tile size comes from `Assets.spriteFrames[params[0]][0].getWidth(0)` and `getHeight(0)`, and those sizes give the column and row counts. The value is an index into the loaded image table, so I am renaming it to an image-slot accessor, `lastImageSlot()`, and renaming the array to `images`. I am keeping the behaviour exactly the same: same indices, same `[0]` element, same `getWidth(0)` and `getHeight(0)` calls.

The same three-line pattern appears in several other screens that tile this background. LevelScreen has it, and so do a couple of other stages. They all have to be updated together, or the build breaks once `Assets` drops the old names. I am also renaming `subStep2` to `prepareSubStep` where `prepareStep()` drives it, because it is the same kind of naming cleanup. No behaviour changes, so the check that matters is that everything compiles and the tiled background still lays out with the same grid size.